Many test classes reset the app's global session before each test by reaching into AppShell's private "session" field with reflection. This repeats the same three lines across many files and breaks silently if the field is renamed. Tests need one shared, readable way to clear the session.

Right now each test's setup or start method, such as CoordinatesTest.setUp, GridsTest.setUp and the start or restart helpers elsewhere, calls AppShell.class.getDeclaredField("session"), makes it accessible and sets it to null. Only then does it start MainActivity or call MainScreenTest.start. The code is copied almost word for word, and one copy even names the variable "shell" instead of "session". Every copy depends on the private field's name as a string, so a rename in AppShell would break all of these tests only at runtime.

StartRunner already holds the shared startup helpers (draw, awaitLoader), so I'm putting the reset there as clearSession. The reflection then lives in one place, or it can be replaced later by a proper reset hook on AppShell. Every call site switches to StartRunner.clearSession(), and each file's java.lang.reflect.Field import is dropped if nothing else in that file uses it. Behaviour has to stay the same: after the call, AppShell.getSession() must report no session until the app starts again. The existing tests already exercise this, so they should keep passing unchanged.